The paid live-room description screen's presenter no longer fits its view. The calls it makes, for the end of loading, the history room list, error text, room info, price data, closing after a successful payment, and the column/replay section, use names the view contract does not offer. So the module does not compile against the current view. The presenter should drive the screen through the view's existing operations, with the same behaviour as before. That way the description page builds again and keeps loading history rooms, showing room and price info, and leaving once the user enters the room.

The presenter for PayLiveRoomDesView talks to its view through a set of callbacks. It calls finishLoadMore after a history page arrives or fails, showHistoryLiveRooms with the accumulated list, and showLoadFailure with the "query history live rooms failure" string. It calls updateRoomInfo when room info arrives from either the room query or the timeline item response, and updateRoomPrice with the price data. It calls onPaySuccess right after RoomManager.enterLiveRoom, and showReplayList or onReplayListFailed for the replay/column rooms. These names no longer match what the view exposes. Related code across the project is moving to a different vocabulary too: LoadingDialog now uses showMessage where it used showLoading, and the progress dialog uses setLoadingText and setCancelListener. So this presenter is probably just out of step with its view.

The fix is to call the view by the operations it actually has. The mapping is stopRefreshAndLoading for finishLoadMore, showAnchorHotLives for the history list, showMessage for the failure text, showRoomInfo for both room-info paths, and setPriceData for the price. After entering the room it is close. For the replay list it is showColumnRooms with a hideColumnSection fallback. I could add the old names back to the view as thin wrappers. But that keeps two vocabularies alive for one screen, and the view implementation would have to carry methods only this presenter uses. Renaming the calls at the call sites keeps the contract single.

The semantic shifts need a look. stopRefreshAndLoading is broader than finishLoadMore. It should also end a pull-to-refresh if one is running, which is harmless in both the success and failure handlers here. close in place of onPaySuccess means the description activity finishes once enterLiveRoom has been kicked off. I should check that the view's close does not do anything beyond finishing, such as a result code the old callback relied on. hideColumnSection is used both when the response or its data is null and on network failure, the same two paths that previously reported a failed replay list.

None of the surrounding logic changes. The presenter still guards every UI call with getUI() != null && !isDestoryed(). History pages are still appended to historyRooms without removing duplicates, and an empty page still disables load more through setLoadMoreEnabled(false). The timeline path still only pushes room info when getRoomResp() is non-null, and the price handler still skips a null response. I keep those branches exactly as they are and touch only the method names.

Beyond this file, the view interface and its implementation, probably the PayLiveRoomDesActivity that the presenter casts getUI() to, need to declare and implement the new names. Any other caller of the old names needs the same update. I should search the module for the old callback names so nothing still refers to them.

A presenter test with a mocked view should pin down the following. A successful history response calls stopRefreshAndLoading and then showAnchorHotLives with the accumulated list. A successful response that fails the inner room-list check calls showMessage with the failure string, and a thrown failure still calls stopRefreshAndLoading. Room info from either source goes through showRoomInfo. The price response goes to setPriceData. A null replay response and a replay failure both call hideColumnSection. The successful enter-room path calls close. Each of these should be silent when the view is null or destroyed.